The nickname field caps input at 20 letters, but a longer nickname can still arrive from elsewhere. Nothing checks what happens when the user deletes the first letter of such a name. We want a test confirming this doesn't crash and leaves exactly the first 20 remaining letters.

SumEditText takes its value and limit through the static setBindingText, which here receives a 25-letter string, a null third argument whose role is unclear to me, and a limit of 20. The letter limit seems to apply only to edits, not to what setBindingText stores, so the field can start over its limit. The first edit then probably runs the widget's own trimming, and a cursor left beyond the new, shorter end is a likely place for a crash. Whether the current code already handles this is what the test should settle.

I build the widget straight from RuntimeEnvironment's application rather than opening the user info screen, so the test isolates the widget. To imitate a backspace, I put the cursor at 1 on the inner editText and delete the range 0 to 1. The test must pin down two things: the call returns without throwing, and getText yields "bcdefghijklmnopqrstu". That is the 24 letters left after the delete, cut to their first 20.